Several fragments and the DriverToolbar view refer to view IDs and styleables through import aliases such as `ViewIds` and `Styleables`, while `R` is already imported alongside them. This hides where the references come from. Resource references should read plainly as `R.id.*` and `R.styleable.*` everywhere.

LanguageFragment imports `apk.drivers.R` and also aliases `apk.drivers.R.id` as `ViewIds`. It then looks up `language_toolbar` and `language_list` through the alias. It already uses `R.layout.fragment_language` directly, so one class mixes two ways of naming resources. The same pattern shows up in VoiceGuidanceFragment, CommunicationFragment and OtherFragment. DriverToolbar also aliases `R.styleable` as `Styleables`. The aliases point at the same generated classes, so dropping them is a naming cleanup only and changes no behaviour.

I'm removing the alias import and writing `R.id.language_toolbar` and `R.id.language_list` inline. I'm not keeping the alias and switching the other references to it, because `R.id` is the convention every Android reader expects, and OtherFragment already uses `R.id.ecoDrivingFragment` for navigation. Each file needs every use rewritten before its alias import goes, or it won't compile. So the check is that the project builds and that no `ViewIds` or `Styleables` reference is left in the files that are touched. No new test is needed beyond the existing build and UI checks.